The base class for our dropdown list adapters keeps a selected position and a Context reference that nothing appears to rely on. The popup window updates that position on every click anyway. This dead state misleads readers about how selection works, so it should go, and callers should keep working unchanged.

Today AbstractSpinerAdapter stores mContext and mSelectItem. refreshData writes selIndex into mSelectItem before notifyDataSetChanged, and setSelectItem exists only so that SpinerPopWindow.onItemClick can record pos after dismiss(). Selection is really reported through mItemSelectListener.onItemClick(pos + 1), so the stored index seems to be bookkeeping with no consumer. The constructor uses the context only to set mContext and build mInflater. I plan to drop both fields and setSelectItem, and to remove the setSelectItem call from SpinerPopWindow so it still compiles.

I am keeping the refreshData(List, int) signature and simply ignoring selIndex. Callers then stay untouched, though the parameter becomes vestigial. Before deleting the fields I still need to check every subclass, for example in getView, for reads of mSelectItem or mContext. Any such use has to switch to mInflater or local state. A test should confirm that refreshData still shares the caller's list reference and notifies observers. It should also confirm that clicking an item dismisses the popup and reports pos + 1.